The player tests are hard to read. One test keeps its web player as a plain View and casts it to WebView at every use. Another calls the timer it saves before pausing "shown", which doesn't say what it holds. The recursive helper that finds the video list is just called "find". Nearby test files have similar problems: vague parameter names, fully qualified class names written inline, and charsets passed by string name. The tests should read clearly and have the same meaning and coverage as today. Nothing about app behaviour changes.

In pageWithoutStreamsEndsInWebPlayerOnEmbedPage the test looks up R.id.youtube_player_fragment into a variable typed View. It then casts that variable to WebView five times: twice for shadowOf when reading the last loaded URL, once to fetch the WebViewClient, and once each when passing it to onReceivedError and onReceivedSslError. The test already asserts that the view is a MyWebView, so treating it as a WebView matches what the test expects. findViewById is generic, so I can declare the local as WebView and drop every cast. The instanceof MyWebView assertion still compiles against a WebView-typed variable and still checks the subtype, so it stays.

In micMonitorStopsWhilePausedAndStartsAgainOnResume, the Timer is captured before lastOpened.pause(). The test asserts that scheduling on it throws IllegalStateException, which shows it was cancelled. Then it waits until player.timer differs from it after resume. The name "shown" suggests something visible and says nothing about when the timer was taken. I'm renaming it to timerBeforePause, so the assertion and the idleUntil condition state their intent directly. It is still effectively final, so both lambdas capture it as before.

The static helper "find" walks the view tree and returns the first RecyclerView whose adapter is a VideoDetailsAdapter. A bare "find" hides that adapter filter, so I'm renaming it to findVideoList. I have to update its recursive call and its one caller in the teacher-page test. I'll still search the project for other references, but as a private static method it should have none outside this class.

The same cleanup applies to other test files. In DownloadListFragmentTest, openTeacher's int parameter becomes teacherIndex, which frees "teacher" for the Teachers value currently named t. notesList's "shown" parameter becomes position, since it is passed to findViewHolderForAdapterPosition. The inline androidx.fragment.app.FragmentActivity cast becomes an imported FragmentActivity. Decoding the PDF bytes with StandardCharsets.ISO_8859_1 instead of the string "ISO-8859-1" removes a checked-exception path and a typo risk. In AppTest, storeLogin's fully qualified Gson gets an import. None of these alter control flow.

No new test is warranted, because nothing about runtime behaviour moves. What matters is that every existing assertion survives with the same values. That includes the embed URL, the youTubeLayout visibility, the null exoPlayer, the isFinishing checks, the SSL proceed flag, and the timer cancellation and replacement. The suite should compile and pass exactly as it does now.